The profile-creation test taps a dialog button only if the dialog is a DecisionDialog fragment somewhere in the activity's fragment tree and the control is a classic Button whose text equals the label. That ties the test to one way of showing dialogs, so it breaks as soon as a dialog is drawn differently. The password recovery test has its own reflection-based window lookup. Tests should find a visible control by its label across all windows the activity shows, using one shared approach.

Right now `tapInDialog` in CreateProfileTest waits until `decisionDialog` finds a DecisionDialog. It searches `supportFragmentManager.fragments` and, recursively, each fragment's `childFragmentManager`. Then `buttonIn` walks that dialog's view tree for a `Button` whose text exactly equals the label, and clicks it. The test knows which fragment class hosts the dialog and which widget class the button is. If either changes, `waitFor` never succeeds. Meanwhile PasswordRecoveryScreensTest collects every window root by reading `WindowManagerGlobal.mViews` through reflection. So the two tests look for what is on screen in two different ways.

I want one shared place for this in the `account` test package. `windows(activity)` returns the activity's window roots plus any dialogs above it, and `shownText(activity, label)` returns the View that shows a given label. PasswordRecoveryScreensTest's `screenNodes` then becomes `windows(screen)` flat-mapped into semantics nodes. CreateProfileTest's `tapInDialog` only needs `shownText`. Because of that I widen the local variable from `Button?` to `View?`, since `performClick` is on View anyway. The private `decisionDialog` and `buttonIn` helpers and the `Button`, `ViewGroup` and `DecisionDialog` imports go. The `Fragment` import may now be unused, and I need to check that.

There are edge cases I still need to look at in `shownText`. Does it match the label exactly, as `buttonIn` did? Could it return the same text from the screen behind the dialog rather than the dialog's control? Does it return something clickable? The test itself stays the same in intent. After tapping, the next started activity must have authority "main", and the activity must finish.